The download service tests disagree about the map size. The version check expects 3145728 while the download flow already expects 3. The tests should expect one size, matching what the native side receives through setMapDataSize. They should also confirm a started download by what it does, not by startDownloadMap's return value.

In mapVersionAndTotalSizeComeFromTheServer the test expects the event "size 3145728", which looks like the server figure scaled up to bytes. downloadsEveryMapThenSkipsTheRecordedOnes, in the same class, expects "size 3" for the same server data. The QtActivity test is moving from setMapDataSize(3145728) to setMapDataSize(3). So the size probably now passes through as the server gives it, and the version-check test should expect "size 3" too. I keep "version 2.05" and the S122006 success message as they are.

The download test also asserts that binder.startDownloadMap(info) returns true. The activity hands this call to its service thread and ignores the result, so the boolean is not what callers rely on. I call it without asserting and keep the real checks: status 0 before, waiting for DOWNLOADED, events including "percent 100", and status 1 after. Those pin down that every map downloads.